The colour picker's HSL readout is wrong. It labels its values hsl(h, s%, l%), but the saturation and lightness it shows are really HSV saturation and value, so a sampled colour shows the wrong numbers. The readout should give true HSL figures that match the label.

Right now the picker builds a float array named hsl and fills it with Color.RGBToHSV. It then reads the hue, saturation and lightness from indexes 0, 1 and 2 and formats them as percentages. The hue agrees between HSV and HSL, but index 2 holds value, not lightness, and saturation is defined differently in each model. So any colour that is not pure grey gets wrong numbers. The fix is to fill the array with ColorUtils.RGBToHSL from androidx.core.graphics. It takes the same r, g, b ints and writes h in degrees and s and l in the range 0 to 1, the same layout the formatting code already expects. The framework Color class has no public RGB-to-HSL method, so I would otherwise have to write the conversion by hand.

The new import is the only other edit in this file. A test should tap a known pixel and check the exact HSL string shown in the color_hsl view, for example hsl(133, 80%, 37%) for the sample image's centre. That pins down lightness rather than value.